The deposit-application audit tests leave two flows untested. For a release-type application, auditing should push a downstream release bill (cim_release) that starts in status A, carries the application's amount and links back to the application. Unauditing should be blocked while that release bill is beyond A, and once it is back at A, unauditing should delete it. For a subsist-type application, unaudit should be refused while the linked deposit is fully released. Otherwise it should succeed and set the deposit back to partly subscribed. Without these tests, regressions in linked documents go unnoticed.

The test class already covers submit, unsubmit, audit and unaudit on the application itself, including the message that an application already sent to bank-enterprise direct link cannot be unaudited. What it does not check is the effect on other documents. A release application that passes audit should produce a release bill through the BOTP push. A subsist application touches the deposit's bizstatus, and unaudit has to undo that. I want both flows pinned down, because a broken back-link or a left-over release bill would not show up in the tests we have.

For the release case I audit AP-RELF and find the pushed bill with TmcBotpHelper.getTargetBill rather than querying cim_release by a field. That way the test exercises the same lookup the unaudit check probably relies on. I check that its billstatus is "A", that its amount equals 300000 when compared with compareTo (so BigDecimal scale does not matter), and that its apply reference points at the application id. Next I move the release to "B" and save it. Unaudit should then fail with the message about an existing downstream bill, with the release's billno formatted in. After setting it back to "A", unaudit should succeed, and Store.exists on the release pk should be false. That proves the downstream bill is removed and not just unlinked.

For subsist I reuse the existing change helper to make AP-001 a subsist application on deposit DP-FIX with billstatus "C". I set the deposit to subscribe_end with a redeemamount of 400000. The unaudit should be refused with the message that the deposit's business status is fully released. Then I set bizstatus to subscribe_ing and unaudit again. It should succeed and leave the deposit at subscribe_part. I assume the non-zero redeemamount is why the restore lands on partial and not untouched, but the unaudit logic still needs a look to confirm that rule.

This needs a fixture application AP-RELF of release type, probably in ApplyData, with amount 300000 and whatever the push rule requires. The assertNull import is no longer used, so it goes, and Store and TmcBotpHelper are imported. Other test fixtures change alongside this, and their expectations need to stay consistent. For example, the redeposit test now counts a notice deposit N1 that shares t_cim_deposit.